The setup manager leaks file handles whenever saving or loading fails partway. This affects saving properties, loading properties, writing serialized objects and reading serialized objects. If storing, loading or (de)serializing throws, the underlying file stream is never closed. Loading properties never closes its input stream even on success. Saving properties also closes the stream before flushing it. Over time, or on platforms that lock open files, this can exhaust descriptors or block later writes and deletes. Every stream opened here should be reliably closed whatever happens.

Today each persistence method in SetupManagerImpl opens a file stream and closes it only on the happy path. When saving properties, it calls prop.store, then output.close, then output.flush. Flushing after closing is backwards, and an exception from store skips the close. The property loader opens a FileInputStream, calls prop.load, and never closes it at all. Any exception is silently swallowed there. The object writer and reader wrap a freshly constructed FileOutputStream or FileInputStream inside an ObjectOutputStream or ObjectInputStream. If writeObject or readObject throws, nothing is closed. If the object stream's constructor itself throws, for example while reading a bad header, the raw file stream has no reference left to close.

I want to keep the file streams in locals and close them in finally blocks. The existing catch(Exception) handlers then keep their logging and swallowing behaviour unchanged. For the object streams, I hold the raw FileOutputStream or FileInputStream separately and close that in finally. A failure in the ObjectOutputStream or ObjectInputStream constructor still releases the file that way. I keep the explicit close of the object stream inside the try on the success path so buffered object data is flushed before the underlying file is closed. A second close on the file stream is harmless. For properties, I flush before closing, inside the try.

One edge case remains. If close in finally throws while an earlier exception is in flight, the earlier one is masked. Both still land in the same catch and get logged or ignored as today, so I accept that. A test should force writeObject or readObject to fail, for example with a non-serializable object or a corrupt file. It should then check that the target file can be deleted or reopened, and that a normal save followed by a load still round-trips correctly.